ResponseMapper no longer builds. DordarenResponse now takes a type parameter, the AppConfig max-count accessor has a different name, and the generated search query types now declare tag group and key fields as nullable. I want the mapper to compile and keep its current behaviour: error handling, empty-keyword suggestions and tag search results. A tag whose name, id or show-more flag is missing should map to a default value, not crash.

In the branch for case 5, the mapper casts its input to a raw DordarenResponse. Now that the type is generic, Kotlin rejects that cast, so I use DordarenResponse<*>. Only errors and data are read, so the star projection is all I need. In the suggest-keywords branch, the empty-keyword path returns Flowable.empty() with no type argument. The other branch returns the result of mapToPythiaResponse().mapOn(), so the element type of the if expression is unclear. I give Flowable.empty<Any>() to settle it. The call to AppConfig.getsMaxCount changes to getMaxCount. I still need to check that AppConfig exposes that name and that the value has not changed.

In the tag search branch, groupDisplayName, groupId, isKeyShowMore, keyDisplayName and keyId can now be null, but TagGroup and TagKey take non-null values. I could use !!, but one incomplete tag would then fail the whole result. I could also filter out incomplete groups, but that silently drops data. Instead I default strings to empty with orEmpty() and the flag to false. This matches how the chain already treats a missing level: it falls back to an empty list. I assume group.keys is still non-null, and that needs a look. Tests should pin down three things: a group with null fields maps to empty strings and false, an empty keyword emits nothing, and a response with errors still reaches the handler or raises the RuntimeException when there is no handler.